In the map's offline station-marker code, the two marker lists are called `marks1` and `marks2`. The names do not say which list holds the markers on the current route and which holds all the other stations. That makes the drawing-order logic easy to misread and easy to break. Please rename them so their purpose is plain, with no change in behaviour.

As it stands, the marker-building loop puts each station marker into `marks1` when it is `highlighted` and into `marks2` otherwise. Every marker also goes into `offlineMarkers`, keyed by station id. Later, when `offlineModeApplied` is true, `marks2` is added to the layer manager first and `marks1` after it. The comment explains why: Mapsforge draws layers in list order, so route markers end up on top. The numbered names hide that meaning. Anyone reading the two `addAll` calls has to trace back to the `if(highlighted)` branch to know the order is right, and swapping the lines by mistake would look harmless.

I rename them to `highlightedMarkers` and `otherMarkers`. I keep both lists as local `LinkedList<Layer>` instances with the same insertion and add order, so nothing changes at runtime. I considered a single list sorted by a highlight flag, but that changes structure for no gain. The rename is local to this method, so probably no other references exist, though a quick search is worthwhile. No new test is needed. Existing behaviour, with route markers drawn above others in offline mode, should still hold.